The DI layer's ViewModel factory and the related Dagger classes refer to providers through an opaque type, a_2 from g.a, and declare factories via d_2 from e.b. These names say nothing about their role. They also keep the code from lining up with the standard javax.inject provider contract. Readers of MapViewModelFactory should see at a glance that the map holds ordinary injection providers. It should still resolve view models exactly as it does today, including the subclass fallback.

MapViewModelFactory holds a map from ViewModel class to a_2<ViewModel>. In create it looks up the exact class first. If nothing is registered for that class, it walks the entries and takes the first key that the requested class is assignable from. The comment notes that when several entries match, the map's iteration order decides. The a_2 type is unclear, but it is used purely as a provider. Its counterpart in the sibling MapViewModelFactory_Factory is d_2 for the factory contract. I'm switching this file to javax.inject.Provider so the field, the constructor parameter, the entry type and both casts agree.

I'm not introducing a wrapper or adapter here. That would only add another layer of indirection. The lookup and fallback logic stays as it is. Only the type names change, so the lookup order and the behaviour on a miss are unaffected. This can't be done in one file: MapViewModelFactory_Factory has to move to Factory<MapViewModelFactory> and Provider<Map<…>>. The generated component and each per-activity fragment provider, such as BetaActivityMuFragmentProvider, also need to implement Provider. Otherwise the map's value type won't match. Any remaining users of a_2 or d_2 still need a check. A test should cover three cases: the exact class match, the subclass fallback returning the registered provider's instance, and the path where no entry matches.